The smoke a light leaves behind when it goes out acts like an ordinary solid block. It blocks entities, can drop an item, and never goes away on its own. Smoke should be passable, drop nothing, and clear itself after a short while so it does not litter the world.

Right now ModFluids.SMOKE gets its block from a plain PrimalBlock built on Material.field_151581_o. Nothing in it differs from a generic block. It keeps the default collision box, counts as a full opaque cube, has the default drop count, and never schedules or handles an update. The smoke that FireHelper places therefore just sits there as a solid block. The fix is a small dedicated block class in the lighting package next to Torch and Lantern. I'd rather do that than keep adding behaviour to the shared PrimalBlock, which every other block uses.

The new class schedules a tick when it is added, using func_149738_a for the delay. It removes itself on that tick and returns a null collision box. It reports itself as neither opaque nor a full cube, so neighbours still render, and its quantity dropped is zero. The registration call needs to construct it in place of the PrimalBlock. A test should check that FireHelper.makeSmoke places it, that the collision box is null, that both cube flags are false, and that the drops are empty. It should also check that exactly one update is scheduled at that position for that block, and that running the tick leaves air.